When several box cards are alive at the same time, for example in the map's card pager, a failed like or unlike on one box also rolls back the like state of every other card. A failure should only undo the card whose box was actually liked or unliked. Neighbouring cards should stay as the user left them.

Right now onBoxLikeEvent and the matching unlike handler in BoxServices post AnswerBoxLike and AnswerBoxUnlike carrying only a success flag and an empty string as the tag. Every BoxCardView that is registered on the bus receives that answer. On failure, each of them calls unlike() or like() on its own BoxUser, because nothing in the answer says which box it refers to. The cause is the empty tag. The simplest fix that keeps the existing answer types is to fill the tag with event.getBoxUser().getUid() in both the success and the error paths, so a listener can check the answer against its own box.

The card side has to change with it. BoxCardView should only undo the like when the answer failed and the tag equals mBoxUser's uid. The button redraw can stay unconditional. This assumes the event always carries a box user with a uid, which probably holds, since the request is built from it. A test should show two cards, make a like or unlike of one fail, and assert that only that card's like state and count change while the other card is left untouched.